The reward-ad statistics helper names the number passed into every report method `virtualId`, and its comments call it a "virtual id". The value is really treated as an ad position, and the old name makes the code confusing to read. Special cases such as 1008 read like a magic virtual id rather than a specific ad slot. I'd like the parameter and its comments to describe the value as an ad position throughout the helper. This is a readability fix only: event codes, reported fields and logging must behave exactly as they do now.

Every public method on `RewardAdStat` takes a single `Int` called `virtualId`. That covers subclick, video click, close, fail, finish and invited. Each one forwards the value to `reportEvent` with its op code. `reportEvent` builds a `StatisticsEvent` and fills three fields from the number: `position` comes from `getAdSourceId`, `type` from `getRewardTypeId`, and `entrance` from `getEntranceCode`. It then uploads the event. For the invited op code only, and only when `DebugLog.enabled` is set, it also logs the three derived values. The helpers special-case 1008: `getEntranceCode` returns "2" for it and "1" for anything else, and `getRewardTypeId` returns null for it.

The problem is naming only. The number is used to derive the ad source id that goes into `event.position`, and 1008 marks a particular placement. So calling it a virtual id misdescribes what callers hand in. I plan to rename the parameter to `adPosition` in every method, including the private helpers. I will also reword the comments: the one on `getEntranceCode` becomes "Position 1008…", and the one on `getRewardTypeId` changes from 虚拟id to 广告位. That way the special case reads as a specific ad slot.

I am deliberately not changing the numeric checks or the op-code strings. I am also leaving the text of the debug message, including its "虚拟id=" label, as it is. Anyone searching logs for that label should still find it, and this task is about parameter naming, not output. I could have introduced a named constant for 1008 as part of the cleanup, but that goes beyond a rename. Keeping this to renames and comments makes it easy to review as behaviour-neutral.

The main risk is Kotlin callers that pass the argument by name, for example `reportMotivateClose(virtualId = …)`. Those would stop compiling after the rename. I still need to search the project for named-argument uses of these methods and update any I find. Positional callers, and any Java callers, are unaffected. `getAdSourceId` also takes the value, and it now receives `adPosition`. Its own parameter name and comments probably deserve the same rename for consistency, so I'll check it while I'm in the file.

A test should confirm the rename changed nothing observable. For each public method it should check the uploaded event's op code. It should check that `entrance` is "2" for 1008 and "1" for another value such as 1001. It should check that `type` is null for 1008 and non-null where the mapping defines a value. It should also check that `position` still comes from `getAdSourceId`. Finally, it should check that the debug line is still emitted only for the invited event when debug logging is enabled.